Screens that are moving to ViewModels cannot lean on the shared base controller yet. The home screen has no way to observe session events or its progress state. A login flow cannot have the signed-in user, their role details or their organisation kept for the next start. Asking for the selected organisation always returns nothing. Building the controller also requires the push-messaging client, even though it never uses it. The shared controller should cover these session duties so each ViewModel does not reimplement them, and existing callers should keep compiling.

Today `BaseController` is a `ViewModel` that implements `UserSessionView`. Its only injectable constructor takes `ApiDelegate`, `SchedulerProvider`, `Application`, `FirebaseMessaging` and `CompositeDisposable`, but it stores only the other four. `getSelectedOrganization()` is hard-wired to return null. Nothing in the class gives an observer anything to watch, and the persistence it offers is limited to whatever its existing error and toast helpers touch. Newer ViewModels, such as the batch tests one, already inject `BaseController` and call `handleError` on it. That makes it the natural home for session work the screens keep needing.

The push client ends up in the constructor only because of the injection signature. I want Dagger to stop demanding it. I could delete the five-argument constructor outright, but some code probably still calls it by hand, so I'll keep it and have it delegate to a new four-argument constructor. `@Inject` moves to the new one. Whether the graph still needs a `FirebaseMessaging` binding for other consumers needs a look before anyone removes it from the module.

For observation I'll add two `MutableLiveData` fields: one carrying an `Event` hierarchy and one carrying a progress flag, each exposed read-only as `LiveData`. The event hierarchy starts small, with a `Session.Reset` for when a different user signs in and cached state is cleared. It is an abstract nested hierarchy rather than an enum so later events can carry data. Both setters use `postValue` rather than `setValue`, because callers may be on an Rx io thread. The cost is that rapid posts can coalesce, which is acceptable for a progress flag but worth remembering for events. `hideLoading` just posts false. `showMessage` ignores null or empty server messages instead of toasting blanks. `reportError` and `reportFetchError` both route to `handleError`, which probably already covers the expired-token refresh. `clearCache` forwards to `dataManager.clearSession()`.

The login-saving methods write to preferences through `ApiDelegate`. `saveUserLogin` stores the token and `MODE_LOGGED_IN` first, then returns early if the user object is null. In that case a token is kept without any user fields, so I need to confirm that is the intended partial state. The tutor, student, parent and guest savers skip null ids rather than overwriting stored ones with null. Premium type and expiry are written unconditionally, while premium status is skipped when null. Parents and children are serialised with Gson. `saveOrgDetails` keeps the organisation in a field and stores its org id, and `getSelectedOrganization` now returns that field. Because the field lives only in memory, it is probably lost on process death until the org details are fetched again. I'll also add small readers: renewal required when `getRenewalStatus()` equals `YesNo.YES.getValue()`, retry available while `getRetryCount()` is strictly below `getMaxRetries()`, and verified meaning `isLoggedIn()`. `getUserModel` gets a `@NonNull` annotation, on the assumption that `BasePresenter.userModel` never returns null.

All of this relies on `ApiDelegate` exposing the setters and getters I call: `setTutorId`, `setParentsJson`, `setChildrenJson`, `getRenewalStatus`, `getMaxRetries`, `clearSession` and the rest. I need to check they exist or add them alongside. The login detail models also need the getters I use.

Tests should pin down a few behaviours. `showMessage` must not toast for null or empty input. `saveUserLogin` with a null user must write the token and login mode and nothing else. Each role saver must leave stored ids alone when given null ids. `getSelectedOrganization` must return what `saveOrgDetails` stored. The retry check must flip at equality. Posted events and progress values must reach an observer, using an instant-executor rule. Injection should resolve without a `FirebaseMessaging` binding.